The GP model used by the plugin holds its practice address in a plugin-only address type. The rest of the system uses the shared core address model, so callers have to convert back and forth. The GP's practice address should use the shared core address type directly.

Right now PluginGp stores practiceAddress as a PluginAddress, and its getter and setter expose that type. The field keeps its JSON name "PracticeAddress". The need is to line this model up with the core base models, so that anything reading a GP's practice address gets the same Address type that other core code already works with. Then no parallel plugin-specific copy has to be kept in sync. I am changing the field, getter and setter to com.belbemex.core.models.base.Address. I am not wrapping or converting inside the class, because a converter would keep both types alive.

Jackson will now deserialise "PracticeAddress" into Address. Its property names probably need a look to confirm they still match the incoming JSON that PluginAddress used to map. Every caller of getPracticeAddress or setPracticeAddress that expects PluginAddress must be updated, and PluginAddress may become unused. A test should deserialise a sample GP payload and check that the practice address fields come through on the core Address.